On the binding-method screen, the Alipay flows act as if they succeeded whenever the server reply holds any integer "code". Unbinding Alipay resets the views to "点击绑定" even when the server refuses. Loading binding info goes on to read "data" even on an error reply. After the Alipay authorization step, the app sends the user id to our server even if the user cancelled or the authorization failed. Each flow should go ahead only on real success. Otherwise the user should see the server's message, or an authorization-failed notice, so the screen never shows a state that is not true.

Right now requestCanelAli and the binding-info request both call getInt("code") and throw away the result. Its only effect is to throw a JSONException when "code" is missing or is not an integer, which lands in the parse-error toast. Any integer passes, so a refusal from the server still runs the success branch. In the unbind case that sets mTvBindingAli to "点击绑定" and shows mIvAliNext. In the other request it reads jsonObject.getJSONObject("data") and picks up alipayAccont. The auth thread has the same gap: it builds AuthResult from authV2's map and always calls requestAppOAuthData(authResult.getUserId()), whatever happened inside the Alipay SDK.

For both server calls I'll compare the code against 0 and, on any other value, show OutBean's getMessage() and return early. The server's own message is more useful to the user than a generic string. Parsing with GsonTools is already how other parts of the screen probably do it, but I still need to check that OutBean exposes getMessage for these replies. The early return sits inside the existing try, so a missing or non-integer code still reaches the parse-error toast, and I'll update the Javadoc to say so. For the auth result I'll require resultStatus to equal "9000", which is Alipay's success status, and a non-empty userId before calling requestAppOAuthData. Anything else shows "授权失败". I check both because a blank userId would still get sent as the openId. To read result inside the Runnable, it has to become final. The check runs on the UI thread, next to the call it guards.

Edge cases: code 0 with "data" missing still throws and shows the parse-error toast, which is fine. A null message from OutBean would show an empty toast, which is worth a look. Tests should pin down four things. Unbind with a non-zero code leaves the views alone. Code 0 resets them. The info request with a non-zero code does not touch mAlipayAccont. A cancelled auth (resultStatus other than "9000") never calls the OAuth request.